The salary structure test in PayrollTest toggles the status of whichever row its helper finds first, which is the older "Structure 2026-27". It then asserts that row turned In-Active. The test is meant to cover changing the status of the structure it just created, so it should target that new row and check that it becomes In-Active.

After creating "Structure 2027-28" and confirming it appears as Active, the test calls open("status", "okay_change_status"). That resolves the first view with the status id, which is the first row's toggle. So the status change always lands on the pre-existing 2026-27 structure, and the test never checks that a freshly created structure can be deactivated. Passing ids by name has no way to pick a specific row. I need to reach the ListView found under list_salary_structure, get the view for the last position (getCount() - 1, where the new row probably lands), find R.id.status in it and call performClick. Then I can confirm with open("okay_change_status").

Building the row through getAdapter().getView with a null convertView gives a fresh view rather than the on-screen one. It still carries the adapter's click listener, so this probably works, but it is worth a check. It also assumes the new structure is appended last. The import of ListView and R needs adding. The final assertion should match the 2027-28 row with dates 11/05/2027–11/05/2027 and status "In-Active".